When items arrive from the server during sync, each media type should fill its own metadata row. Today there is no per-type hook for this, so pictures cannot add their EXIF data and thumbnail aspect ratio. Types with no registered plugin should still get the common columns filled.

Right now MediaTypePluginManager hands out pieces such as the thumbnail view factories and the metadata item info factory. It has nothing that fills a row from a server item (a MediaSyncItem wrapping its SAPI JSON). That leaves the sync code with one generic way of filling rows. Pictures need more than the shared columns, so I want the filler chosen by media type. It fits best as a virtual method on MediaTypePlugin: the base version returns a BaseTupleFiller with the common columns, and PictureMediaTypePlugin overrides it to return a PictureTupleFiller.

The manager then gets a static createTupleFiller(mediaType, folders, mediaUtils). It looks up the plugin with getMediaTypePlugin. If the plugin is null, because no plugin is registered for the type, it falls back to BaseTupleFiller and does not fail, so unknown types still get guid, name, dates and sync flags. The sync code that builds rows probably still needs to be switched over to call this.

A test should check three things. An unregistered type yields a BaseTupleFiller. The picture type yields the picture filler. The device columns of an old row are kept.